The audio controller's method named `resumePlayback` actually stops the player. Every caller uses it to silence audio. The misleading name makes each call site read like a bug and invites misuse. It should carry a name that says it stops playback.

In `PopupToggleClickListener`, both branches check `getAudioController().isPlaying()` and then call `resumePlayback()`. One branch does this before `onPlay()`, the other before dismissing the popup. Resuming something that is already playing makes no sense, and the controller's own doc comment says the method performs the stop step used in `startPlayback`. So the behaviour is right and only the name is wrong. I'm renaming the method in `MediaPlayerController` to `stopPlayback` rather than adding a second, correctly named method alongside it, because keeping both would leave the confusing name around.

Because it is a rename, every caller has to change in the same pass or the build breaks. That includes popup and dialog dismiss listeners, click listeners, base activity and fragment `onPause`, `ReadWordsTimer`, the Kotlin touch listener and the player play/pause listener. Doc comments that mention the old name need updating too. The `ResumePlaybackTask` class name still points the wrong way and probably deserves a look later. Behaviour doesn't change, so the existing tests should pass untouched. Any mocks that verify the old method name need updating.